The level screen is an empty shell. Starting a level shows nothing and accepts no input, and the end-of-level popup has no content. That leaves the whole game unplayable.

The level should work as a board-cutting game. Darts bounce around inside a wooden board, and the player swipes across the board to cut pieces away. Cutting through a dart costs a life. The level is won once the board is small enough and lost when the lives run out. The result screen should show the score and stars, save the player's bests, unlock the next level, and offer next, retry and level-select choices. Pressing back should ask before leaving.

At the moment `GameContext` only stores the activity and calls the `Screen` constructor. `buildLayers`, `pause` and `resume` are empty, so a level draws nothing and reacts to nothing. `ResultPanel` is a plain class holding two flags. I need to build the game rules into `GameContext` and give the result popup real behaviour. The popup probably also needs its helper layers: a touch blocker, the new-score sprite and the skip banner.

For the model, I'll keep the board as a list of `PointF` forming a convex, clockwise polygon. I'll add its shoelace `area`, the start area, and a `target` share that tightens slightly with each level. Each dart is a float array holding position and per-frame velocity. Darts come from a `Random` seeded with the level index, so a level is always the same and tests can rely on it. Every eight levels adds one more dart, and each level makes the darts a little faster.

A swipe is the segment from the ACTION_DOWN point to the ACTION_UP point. I considered tracking the full finger path, but the straight segment is simpler and matches how a cut reads on screen. The swipe only counts if it crosses the outline exactly twice, so a swipe that starts or ends inside the board, or misses it, does nothing and is not counted as a slash.

Because the board stays convex and the segment crosses it twice, clipping by the whole line gives the same result as clipping by the segment. That lets me use one pass of the Sutherland–Hodgman method. The sign picks the side to keep, and the kept piece keeps the board's winding.

I could keep the larger piece, but the rule should be "keep the piece that holds every dart". If darts sit on both sides, the cut takes nothing away. If the segment passes within `DART_RADIUS` of any dart, the player loses a life and that cut removes nothing. When lives reach zero, the level ends as a loss.

Darts move in `update` only while the level is neither paused nor finished. The frame counter stops at the same time, so time spent paused or reading the result does not count. A dart bounces by reflecting its velocity off an edge's inward normal. The reflection applies only when the dart is within its radius of that edge and heading outward. Without the "heading outward" check, a dart that is still inside the margin on the next frame would flip back and forth and get stuck. Bounces must also keep working after cuts create slanted edges, not just on the starting rectangle.

`end` computes the score from three parts: the share of the board cut away, 2000 per life left, and 100 per second under a minute, clamped at zero. Stars are then given at 13000 and 17000. It keeps the maximum high score and star count, and the minimum time and slash count. It opens the next level only when `levelIndex + 1` is inside `passLevel`, recomputes the total high score, saves, and sends the score messages. Drawing picks one of five backdrops by `levelIndex / 10`, which probably limits the game to fifty levels; that needs checking against the level list. Back opens a `ConfirmDialog` unless one is already active, so repeated presses don't stack dialogs. The dialog's background also needs drawing.

The tests should fix these behaviours on the 40..440 × 130..730 board:
- A swipe that misses the outline is not counted.
- A vertical cut leaves exactly 260 × 600.
- A slanted cut leaves a four-sided trapezoid of the expected area.
- A cut through a dart costs a life and cuts nothing, and a cut with darts on both sides cuts nothing.
- Passing below 30% records the bests, the unlocked level, time and total time, and creates a save file, while keeping a higher existing score.
- A moving dart stays strictly inside every edge for hundreds of frames after a slanted cut.